The search tabs view model still uses the old app.base view-model base class and the old app.config config access. Those are being replaced by new shared classes, base.BaseViewModel and config.AppConfig, which other screens are moving to. Switch this screen over so that its tab switches and base behaviour come from the same place as the rest.

SearchTabsViewModel extends BaseViewModel from app.base. In init it reads the news-flash and whale-video switches through AppConfig.instance().config() from app.config, and adds the "快报" and "视频" tabs only when those switches are enabled. The new config.AppConfig is a Java singleton. From Kotlin, its getInstance() and getConfig() become AppConfig.getInstance().config. getConfig() is non-null. Before a config has been fetched it returns defaults with the switches off, so the conditional tabs stay hidden if init runs before then.

The fix is to point the imports at base.BaseViewModel and config.AppConfig and rewrite the two switch checks. I won't keep a bridge to the old app.config class, because other files are moving to the new packages too. The Application constructor still exists on the new BaseViewModel. Whether anything else still depends on app.base or app.config needs a look. A test should confirm that with default config only 综合, 文章 and 话题 appear. With both switches enabled, 快报 and 视频 should show up in order.